The entry editor screen and many other classes pull the same helpers from different places. Logging, date helpers, the label formatter, error reporting and the small display enums for animations and visibility each exist under several package names. Which copy a class gets depends on who last edited it. This makes the code hard to navigate, lets copies drift apart, and blocks cleanup of the old locations. I want every class to use one agreed home for each helper, starting with the entry editor, with no change in what users see.

Right now EntryEditorFragment takes its animation and visibility enums from `widgets.Animation` and `widgets.Visibility`, and its logger from `tools.Logger`. Its date helper comes from `format.Dates` and its label formatter from `format.LabelFormatter`. The code uses them in predictable places. Every `apply*` method (date, time, location, posture, weight, temperature, glucose, oxygen, tags) and the comment handler call `animate(Animation.ValueChangedAnim)` on the matching row before `updateViews()`. The mean-pressure block calls `setVisibilityState` with INVISIBLE when either `entry.systolic` or `entry.diastolic` is NaN, and with VISIBLE otherwise. The other files touched in this cleanup show the real problem. The logger alone is imported from `common`, `logging`, `tools`, `app.debug`, `app.logging`, `app.util`, `app.common`, `log`, `com.lordevex` and `x3`. ErrorReporter, LabelFormatter, Dates, DateSpan, ObjectUtils and ReadingConsumer are scattered in the same way.

The fix is to pick one home per helper and point every importer at it. Logger goes to `util`, ErrorReporter and AnalyticsEvent to `reporting`, LabelFormatter to `formatting`, Dates to `time`, DateSpan to `dates`, ObjectUtils to `app.util`, and ReadingConsumer to `util`. The two display enums get a shared package, `app.display`, as `AnimationType` and `VisibilityState`. The new `AnimationType` has `ValueChangedAnim` and `NegativeBlink`. `VisibilityState` has VISIBLE and INVISIBLE, each holding the matching `android.view.View` constant in `value`. One edit already imports `anim.AnimationType`, so that class only needs its package changed.

I could keep the old packages alive as thin aliases and migrate slowly. In Java that would mean subclassing or wrapping enums, which is impossible for enums and awkward for static helpers. Rewriting imports directly is simpler and leaves one name per concept. This fragment's `Animation` and `Visibility` names become the new type names, so the call sites change along with the imports. `ErrorReporter` and `Analytics` already come from `reporting` and `analytics` here, so those stay put. `tools.ColourUtils` is not part of this consolidation, and I'm leaving it as it is.

The main risk is signatures. The row views' `animate` and the mean text's `setVisibilityState` must accept the new enum types. If those view classes still take the old `widgets` types, the fragment won't compile. I need to check those classes and update them in the same pass. `VisibilityState` has only two constants, which covers both states this fragment uses. If any caller elsewhere relied on something like a GONE value in the old enum, it has no counterpart now, so I should search for that before removing the old types. `Dates.toTimecode(entry.timecode, timeResult)` must exist with the same signature in `time.Dates`, and the `LabelFormatter` in `formatting` must offer the methods this fragment calls. The same goes for every other class whose Dates or LabelFormatter import moves.

Once nothing imports the old packages, they are probably dead and can go. I'll delete them only after a project-wide search shows they have no users. A partial cleanup that leaves two Loggers behind would undo the point.

This is a pure move, so tests should pin down unchanged behaviour. After each apply method runs, the edited field should hold the new value, and the row should get the value-changed animation. With systolic or diastolic NaN the mean text should be invisible. With both present it should be visible and show `formatMeanPressure()`. A full build is the real check: any leftover import of an old package has to fail loudly.